In the glyph lookup for TrueType fonts with a (3,0) symbol cmap, the line that tries the 0xF000-offset code and then falls back to the plain code calls `getGlyphId` twice for the same code. It should do one lookup per candidate and be easier to read. Glyph results must stay exactly the same.

When a symbol subtable exists and the font is symbolic or has no (1,0) Mac subtable, the code picks the glyph with one conditional expression. It calls `symbol.getGlyphId(0xF000 + code)`, and if that is nonzero it calls the same lookup again to get the value. Otherwise it uses `symbol.getGlyphId(code)`. The result is correct, but the offset lookup runs twice on the hit path, and the ternary makes the fallback hard to see. This is a cleanup only, not a bug fix. The sibling files get the same kind of tidy-up, such as not calling `subject(...)` or `border()` twice.

I'll turn it into a braced block. First assign the 0xF000 lookup to `gid`, and only when it is 0 look up the plain code. The behaviour should be identical. The `else if (mac != null)` branch and the later name-based fallback when `gid == 0` still come after it. I need to attach the else to the new block correctly so that the Mac path is only taken when the symbol condition fails. A test should check that a symbol font mapping glyphs at 0xF000+code still resolves to them. It should also check that a font mapping only the raw code falls back to that code.